The expandable text view no longer builds against the current shared screens utilities and logging setup. Its padding code uses a static ContextExtension helper to convert the text inset from dp to pixels, and that helper is not available in the form this file expects. The debug logging calls use method names that are unclear and do not match the usual Timber tag and debug calls. The view should compile again and behave the same as before: the same padding from the text inset, zero padding when there is no inset, and the same diagnostic messages during expand and collapse.

Right now, when a `Text` carries a `textInset`, `TAUSExpandableTextView` sets the text view's padding by calling `ContextExtension.dpToPx(context, value)` once for each of left, top, right and bottom. When there is no inset it falls back to `setPadding(0, 0, 0, 0)`. Its diagnostic output goes through `timber.log.Timber.j(logTag).a(...)`. That pattern appears in the visible-length check, in the animation listener's start and end callbacks, in the height animation's `applyTransformation` step, and in the text view height calculation.

The dp conversion in the screens utilities is now a Kotlin extension on `Context`. A Java-style holder class with a static method is no longer what callers should reach for. Calling it as `context.dpToPx(it.left)` and so on, with the matching extension import, is the idiomatic fix. I could instead keep a static-style call through whatever facade class the compiler generates for the extension file. That ties the call site to a generated class name and reads worse from Kotlin, so I'll use the receiver form. I still need to check that the extension takes the same argument type as the inset fields and returns an `Int`, since `setPadding` needs one. I also need to check that it rounds the same way as before, so the padding in pixels does not shift.

It is unclear what the `j` and `a` calls on `Timber` are supposed to be. Timber's public API for a tagged debug message is `tag(...)` followed by `d(...)`, and these messages are plainly debug diagnostics: heights, line limits and lengths. Switching to `Timber.tag(logTag).d(...)` keeps each message text unchanged and makes it clear which level they log at. I'm keeping the fully qualified `timber.log.Timber` form the file already uses rather than adding an import, to keep this edit narrow.

The same API update breaks other places, so this file is not the only one to touch. The ad tile reads `adUnit.name` as a field from Java, and that should become `adUnit.getName()` now that the ad unit is a Kotlin class with a property. It also calls `adProvider.loadAd(adUnit, this, activity)`, which now needs the `Activity` first: `loadAd(activity, adUnit, this)`. The comment there about the container's context having to be an `Activity` for the cast still applies. I should search the project for any remaining `ContextExtension` references and any other `Timber.j(` uses so nothing else is left on the old calls.

The behaviour to protect is simple. Logging has no functional effect and only needs to compile and stay at debug level. For testing, I'd check that a `Text` with a known `textInset` produces `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` equal to the extension's conversion of those values at the test display density. A `Text` with no inset should give zero padding on all sides. An expand and collapse cycle on text longer than the visible length should still run through `applyCollapsedText` without throwing. On the ad side, a test should confirm that an unknown provider name still leads to `onError` and moves on to the next provider.